Study time on the cloze question screen, and on the similar education screens, is overcounted whenever a user leaves and comes back. After a return, the next saved duration still counts from when the screen was first opened, so time already recorded is added again. Each visit's time should be counted once.

Right now `startTime` is a `val` set once when `ComponentClozeQuestionActivity` is constructed. `onPause` calls `saveStudyTime()`, which probably takes the difference between now and `startTime` and adds it to a stored total. The first pause is correct. After the user returns, though, the start point is never moved forward, so the second pause measures from the original creation time. That interval already includes the time saved on the first pause, so it gets counted twice, and the overcount grows with every background round trip.

The smallest fix is to make `startTime` a `var` and reset it in `onResume`. That way each pause measures only the interval since the matching resume. The initializer can stay, since `onResume` runs right after creation anyway. I could instead track accumulated time inside `saveStudyTime`, but moving the start mark on resume keeps the saving code untouched. The same pattern is in `StepByEnglishActivity`, `ExamDetailedActivity` and `ComponentTranslateActivity`, so they need the identical change. A test should pause, resume, wait and pause again, then check that the stored total equals the sum of only the two foreground intervals.